The app has a nearby-workshops feature, but nothing in the tabs can reach it. Users should be able to open it from the Profile tab and see workshops near their location, or in a city they pick when no location is available. Each entry should show its distance and let the user call the workshop or get directions. The screen's title should appear like any other screen's.

NavigationHost registers the routes under the keys that NavigationConfig.navigationBar uses. Each key maps to a tab and a screen holder, either ScanScreens with a byte selector or PartsScreens. The title lookup tests instanceof ScanScreens and otherwise casts to PartsScreens. The workshops screen has no route in that config, so no tab can open it. I'll add one more route, "WorkshopsRoute", under ProfileTab, backed by a standalone WorkshopsScreen with its own key. I won't add another byte case to ScanScreens, because this screen needs its own view model from the graph's workshopsViewModelFactory, and it also needs the activity for the dial and directions actions.

The title lookup needs its own instanceof WorkshopsScreen branch. Without it, the final cast would treat the screen as PartsScreens and fail. The class comment should say that this route sits outside navigationBar's set. Tests should check two things: the city list only shows when there is no nearby location, and the dial and directions intents carry the workshop's phone number and coordinates. Whether the Profile tab's UI actually offers a way into this route still needs a look.